The component-tier dimension token objects in the `c` tokens package reference the Hawkins `Token` type by its bare simple name. That name is easy to confuse with, or clash against, other `Token` types in the consumer code. These objects should refer to the Hawkins type under an unambiguous name, with no change to token names or values.

Right now each token object, such as `SheetSpaceDismissBottomMetric`, imports `com.netflix.hawkins.consumer.tokens.Token` and uses it in two places. The object implements `Token.Dimension`, and its `init` block touches `Token.Tier.Foundational` to load the tier enum before the theme values are built. A bare `Token` is ambiguous, and it probably collides or risks colliding with another `Token` type that code in this package or nearby needs to see. Fully qualifying every reference would be noisy across many near-identical files. An import alias, `Token as HawkinsToken`, keeps each file short and makes clear which type is meant.

The rename has to be applied the same way across all the sibling objects: the sheet, popover, tabs, input, button and space tokens. Any file that misses it will fail to compile once something else shadows `Token`. Behavior must not change. The `name` strings, the `init` ordering that forces `Tier.Foundational` to load first, and the theme-driven values all stay as they are. A test that resolves each token's name and its per-theme value should give the same results before and after the rename.